Rating components throw InvalidRatingContextException with bare integer error codes, such as 0 for a bad configuration and 5 for a currency mismatch. Readers cannot tell what a code means without hunting down conventions. The code should state the meaning of each code where the exception is thrown, and the codes themselves must not change.

Today AggregateEntity reports an unknown aggregate operation with code 0, mismatched sub-component currencies with 5, and both "no amounts to aggregate." and "Aggregate component must have components." with 0. The same literals appear across the rating entities: 1 for a wrong property type, 4 for a zero rounding step, and 0 for many configuration errors. I will give the exception class named constants (BAD_CONFIGURATION, WRONG_PROPERTY_TYPE, DIVISION_BY_ZERO, INCOMPATIBLE_CURRENCIES) and use them at every throw site. I prefer this to an enum because the constructor and any callers that read the code keep working with ints.

The constants must keep the old values exactly, since callers may switch on the code. Inline comments that still cite "code 5" or "code 0" should probably be reworded. The same clean-up applies to InvalidInitializationException (DUPLICATED_PROPERTY) and to the child indices 0 and 1 in the comparison entities. A test should assert each constant's numeric value and check that an aggregate with mismatched currencies still reports INCOMPATIBLE_CURRENCIES.